The all-contacts screen misbehaves while contacts are still loading, and it misleads users when the SIM card is full. A search typed before loading finishes is ignored, and the list can get out of step with the adapter. Copying a contact to a full SIM still reports success. Text typed during a load should apply to the loaded list. A refused copy should say it failed, and a bulk save should count only the contacts actually saved.

Right now loadContacts, which runs on the LoadContactsTask background thread, replaces allContacts, selectedContacts and visibleContacts with new lists and fills allContacts and visibleContacts as rows arrive. The main thread reads those same lists from the adapter and from the search filter. So a search typed mid-load works on half-built or about-to-be-replaced lists, and the list view can see its count change under it. I want the background thread to fill only a separate loadedContacts list. showContacts then hands that list to the other three on the main thread, and after that it probably needs to apply whatever text is in the search box. That way "b" typed during the load still leaves only Bob showing, and the hint still counts all three contacts. saveToSim ignores the result of insert. A full SIM returns null, so I make saveToSim return whether the Uri came back non-null. The single copy then shows "Error saving contact to SIM card", and the bulk save counts only successes.

The tests should hold the background work, type the search, then run the load and check both the rows and the hint. A second test should fill the SIM to SimCardProvider.CAPACITY and check both toasts, including "Successfully saved 0 contacts". The same load and SIM-full pattern probably exists in the SIM tab, the device tab and the dialer, so those need the same checks for staying in step.